The search mappers, fragments and other flatMap helpers still return values wrapped in Single, imported from a mix of packages (reactive, app.rx, io.reactivex). Callers chain these with Flowable and flowable transforms such as RxTransform.flowableToMain, so the wrapper types do not match. Every helper should emit RxJava 3 Flowables instead, so the search and other chains compose as one consistent type.

SearchResultMapper's invoke branches on mapperType. Types 0 through 3 wrap their result in Single.just: the smartEntities response, where a null list becomes empty, the category list built from countById, the BasisUserVo from a User, and the plots response with each creator filled from AppSession. Callers such as ImageEmojiCategoryFragment feed the mapper into a flatMap on a source that is going to be Flowable.just, through ConfigCallbackRouter. That pipeline also uses RxTransform.flowableToMain. A Flowable flatMap probably expects a Publisher back, so a Single result does not fit. The cleanest fix is to emit Flowable.just in every branch and import the RxJava 3 Flowable. Adapting with toFlowable at each call site would leave the helpers with mixed types.

The else branch hands off to DefaultIMApi.e. I still need to check that it returns a Flowable too. The sibling helpers have to move together: TemplateSearchMapper, CategoryFetchFunction, EmojiListLoader, SessionMessageSender and the thumbnail tasks, plus the queryPlots, queryPage and queryTemplates overrides and the base-class signatures they override. A test should check that each mapperType emits exactly one item, and that a null smartEntities list comes out as an empty list.